The FTP helper leaks resources. Calling login again leaves the earlier connection open, a server that refuses the connection leaves the socket open, and a failed download leaves the local output file open. These stale connections and file handles should be released.

Right now `login` replaces `client` with a new `FTPClient` without checking whether the old one is still connected, so its socket is simply dropped. After `client.connect(host, port)`, if the reply code is not a positive completion, control falls out of the if-block and the method returns without disconnecting, which leaves a half-open session. In the download method, `str.close()` only runs after `retrieveFile` returns normally. If the transfer throws, the outer catch handles the exception and the `FileOutputStream` is never closed.

My plan is to call `disconnect()` on the old client before creating the new one when `isConnected()` is true, and to call `disconnect()` on the path where the reply is not positive. For the download, I want to wrap only `retrieveFile` in try/finally. That keeps the existing return and catch behaviour and still closes the stream. I still need to confirm that `client` is set at the field level. If it is null, the `isConnected()` call throws before any connection is attempted, and the catch swallows the error. A test should log in twice and check that the first client ends up disconnected. It should also check that the client is disconnected after a non-positive reply, and that the file stream is closed when `retrieveFile` throws.